The books store job tests cover browsing and the refusal of a paid book without a licence, but nothing covers tapping Read on a free book. That path currently ends when the licence server refuses, and the user should see that refusal plainly. No book reader should open and nothing should be downloaded or added to the library. Without a test, a regression could silently start a reader or leave a half-downloaded book behind. Please add coverage of Read on a free book, up to the point of refusal, so that this outcome stays fixed.

BooksStoreJobTest already drives the store through JobRun. It opens the catalogue with the Books filter, taps a title, and for a paid book checks that the paid dialog appears and that no licence request for c5002 is logged. Nothing yet exercises the Read button on a free book. Every reader path needs the book's licence before it can open anything, so this job can only go as far as the licence server's answer, which is a refusal. I want a test that pins exactly that stopping point.

The test reuses the same setup: useInternalStorage, a wait for AppPaths to know the books service, then openCatalog and a tap on "The Lighthouse Keeper". Before clicking, the wait checks three things: the details' title text matches the book, the button exists, and its text is books_details_button_read. Checking the title guards against a stale details view. Checking the button label confirms this is the free-book path and not the paid dialog. After the click, the test waits for the toast "No licence is issued here". It then asserts that the log contains "POST /services/v1/content/c5001/license 403", that shadowOf(activity) reports no next started activity, and that getMyLibrary().findItem("5001") is null. This needs the assertNull import and ShadowToast.

SponsorshipInfo has a related problem. The XML constructor never leaves mirovikId empty and falls back to "0". The int constructor leaves it null. As a result, the first reply without a hotspot probably looks like a change compared with the starting object, and that may disturb the run around the store. I will have the int constructor set mirovikId to "0" as well and correct the comment, so both constructors agree. Whether anything relies on the null still needs a look.